In the Excel B print screen, tapping print only resets the checked cells and never sends anything to the printer. Picking a printer from the connect screen reads the MAC address and then drops it, so no Bluetooth connection is made. Users need printing and printer connection to actually work here, as on the other print screens.

Right now `onPrinter()` calls `resetCheck()` and stops. The `onActivityResult` handler for `REQ_CONNECT` pulls `mac` out of the extras but never uses it. So the screen looks ready to print and connect, but nothing happens. I want to match the other print screens. Print renders the `fl_printer` view to a bitmap with `BitmapUtils.getViewBitmap` and passes it to `printerBitmap(false, ...)`, but only once write-external-storage permission is granted. Otherwise it asks for that permission through EasyPermissions with request code 9 and the storage rationale string. For connecting, I hand the MAC to `QuinApi.connect` with a new `PrinterConnectListener`, which means importing both in this file. `resetCheck()` still runs first, so the highlight state is cleared before the view is captured.

Open points. I still need to check that a permission-granted callback for code 9 actually prints once the user allows it. I also need to check whether this screen should show a "正在连接" progress dialog and dismiss it in `BluetoothStateCallBack`, as the A variant does. A test should confirm that print with permission calls `printerBitmap`, print without permission calls `requestPermissions`, and a connect result calls `QuinApi.connect` with the returned MAC.